The dress-up screen has several rough edges. The 3D skin preview keeps running when the app goes to the background and does not resume cleanly, unlike a proper lifecycle-aware view. Composing the dressed skin can race with the UI, because the skin fields are swapped while the preview may still be reading them. When a user picks an image that cannot be loaded, or an upload fails with an unexpected error, nothing happens and no message appears. The preview should pause and resume with the screen, the composed skin should appear reliably, and every failure should tell the user what went wrong.

Right now DressActivity does not forward onPause or onResume to skinView, so the preview's rendering goes on after the activity is backgrounded. I probably need the same fix in FullSkinActivity, since it hosts the same kind of view. Both overrides should call super first, then skinView.onPause() or skinView.onResume(). I still need to check that skinView is always set by the time onResume first runs.

ComposeSkinTask writes composedSkin inside doInBackground, draws onto it there, and sets currentSkin to it, all on a worker thread. Meanwhile the UI thread may be reading those same fields to render. The fix is to draw into a bitmap that belongs only to the task and publish it in onPostExecute, just before loadSkin(). That puts all field writes on the main thread and means readers never see a half-drawn bitmap. I could have synchronized the fields instead, but handing the result over in onPostExecute is the idiom AsyncTask already provides, and it needs no locking. The effect bitmaps the task draws from are still read in the background. That is an existing assumption I am leaving alone.

Image picking currently fails silently in three ways. Glide's onLoadFailed is not overridden. The branch that skips the load has no else. The catch block is empty. Each of these should show please_select_proper_image, the message already used when a loaded bitmap is the wrong shape. The upload callback also swallows exceptions while reading the response, so it should show skin_not_uploaded. A test should check that a pause stops preview rendering and a resume restarts it. It should also check that the composed skin shows up after the task finishes, and that a bad image URI or a malformed upload response each produce the right snackbar.